On the streamer home page, tapping the follow button flips the local "following" flag as soon as the request goes out, even if the follow or unfollow call fails. The flag and the button label then disagree, and the next tap sends the wrong request. The flag should change only when the server confirms the follow or unfollow, so the button always matches the real state.

Right now the cs_guanzhu click handler calls presenter.cancelFollow or presenter.addFollow depending on isGuanzhu, then immediately negates isGuanzhu. addSuccess and cancelSuccess only update the tvIsGuanzhu text and color. Only resultFollowStatus resets the flag from the server's isfollow. If a request fails, the flag is already wrong while the label still shows the old state. A second tap then sends the opposite of what the user sees, for example "add" when the label says "取消关注". Rapid double taps also alternate the requests before either one returns.

I'll drop the toggle from onClick. addSuccess will set isGuanzhu to true and cancelSuccess will set it to false, so flag and label change together. Setting explicit values is better than toggling in the callbacks, because an explicit value can't drift if a callback fires twice. I'll also update the comments that describe the old flow. Two requests in flight at once can still be sent with the same flag. I'm not adding a pending guard now. A test should check that a failed addFollow leaves isGuanzhu false and the label unchanged, and that each success callback sets both the flag and the label.